The binding class for the dividends tab row placeholder layout (item_shared_dividends_tab_row_placeholder) has the confusing name DateValueBinding2. It looks like a duplicate of the column header's DateValueBinding and says nothing about what it binds. Please give it a descriptive name that matches its layout, so the data binding mapper and any callers are easier to read and maintain.

In DataBinderMapperImpl, case 27 checks that the tag is "layout/item_shared_dividends_tab_row_placeholder_0" and then returns a new DateValueBinding2. Case 25 maps the column header tag to DateValueBinding. The "2" suffix hides the fact that case 27 binds a placeholder row, not a date/value pair. The comment above case 25 also names DateValueBinding2 and asks that the pairings be kept when either side is renamed. I rename only the placeholder side, to DividendRowPlaceholderBinding. I leave DateValueBinding and case 25 as they are, because the task only concerns the placeholder class.

Inside the mapper, three things follow the new name: the import, the constructor call in case 27, and the comment, so that it still describes the real pairing. Case 27's tag check and its IllegalArgumentException message stay exactly the same, so behavior does not change. Other places need a look, since they probably still refer to DateValueBinding2: the class file itself, and fragments or adapters that inflate or cast to it, such as the dividends tab code that uses FragmentDividendsTabBinding. A test should check that inflating the placeholder layout produces a DividendRowPlaceholderBinding, and that a wrong tag for case 27 still throws with the same message.